Every call to getAdvType makes the ad-network list used for weighted selection grow, because each refresh adds another full set of entries on top of the old ones. The list should instead reflect only the current online parameters. Memory then stays bounded, and a change to the weights or to the on/off switch takes effect.

getAdvType calls initAdv on mainThis every time, and initAdv reads the online config through MobclickAgent.getConfigParams. It then appends entries to advList based on the weights, starting with gdtWeight for 广点通, without ever emptying the list. The existing comment treats this as harmless because the ratios between networks stay the same. That only holds while the parameters never change. Once a weight or the IsOpen flag changes at runtime, the old entries linger and skew or override the new settings. If IsOpen turns false, the list still holds stale networks. The list also grows without limit.

The simplest fix is to clear advList in initAdv just before the isOpenGdt check, so the false branch also leaves it empty. I prefer this to dropping the call from getAdvType, because re-reading the online parameters on each call is probably deliberate. I'll also update the comment in getAdvType. A test should call getAdvType repeatedly and check that advList's size stays constant, and that it is empty when IsOpen isn't "true".